Pull to refresh on the home task list only works if the finger lands on empty space or the header. Most pulls start on a task row, so nothing refreshes. Users expect a downward drag from anywhere at the top of the list to refresh.

In PinnedSectionRefreshListView, onTouchEvent follows the pull, and it probably records the starting Y in pullStartY only when it gets ACTION_DOWN itself. When the finger lands on a row, the row takes the down event, so the list's onTouchEvent never sees it. Later, when AbsListView intercepts the gesture on movement, onTouchEvent gets moves but has no start point, so the header never stretches. I will note the start in onInterceptTouchEvent on ACTION_DOWN. I set pullStartY to the event's Y only when getFirstVisiblePosition() is 0 and we are not refreshing, and to -1 otherwise. Then I return super's result unchanged.

I do not want to return true on down. That would take every touch from the rows and break taps. I need to check that onTouchEvent treats -1 as "no pull" and does not overwrite a start point it never saw.

A test should press down on a row at the top, drag downward, release, and expect a refresh. A plain tap on a row must still open it.